Data reports through HttpManager.openUrlByDataReport only work on the first call in a process. The method keeps a single HttpURLConnection from its first use and tries to post on it again, so every later report fails: the method prints an exception and returns null, and the report is lost. The buffered streams it opens are never closed, and the connection is never released. Every call should deliver its payload and return the server's reply, the same as the first one, and should clean up after itself whether it succeeds or fails.

Right now openUrlByDataReport keeps two static fields, urlDataReport and connDataReport. On the first call both are null, so it builds the URL, opens the HttpURLConnection, and sets it up: POST, no caches, doOutput, doInput, and the CONNECT_TIME_OUT and READ_TIME_OUT values. Later calls skip that setup and reuse the same connection object. An HttpURLConnection is single-use. Once its request has gone out, asking it again for an output stream to send a new body throws. The catch block only prints the stack trace, and the method falls through to return null. The BufferedOutputStream and BufferedInputStream are locals inside the try, so nothing closes them, and disconnect is never called.

I'll keep caching the URL, since that object is harmless to reuse and doesn't need rebuilding. The connection moves to a local variable that is opened and set up again on every call. I considered keeping the static field and replacing it after each use, but that still shares mutable state between threads that may report at the same time, and it buys nothing because openConnection is cheap. The lower layer's keep-alive pooling probably still reuses sockets, so disconnect in the finally block may cost a little reuse, but a clean release matters more here.

The connection and both buffered streams become variables declared before the try, so a finally block can close them. Each close gets its own null check and its own IOException handling, because an exception can happen before either stream exists, for example in openConnection or getOutputStream. Because the static urlDataReport is kept, later calls with a different postUrl still post to the first URL. That already happens today and this fix doesn't touch it. The check-then-set on the static URL isn't synchronized either, but the worst case is two identical URL objects, which doesn't matter.

A test should call openUrlByDataReport twice in a row against the heartbeat endpoint and check that both replies parse and carry the expected next_ping_timeout. Today the second call would get null and fail. That test depends on Config.CP_APP_KEY being set, so it has to set a key first.